The invoice screen job tests cover approving one's own settings (J25) but not the approval work itself or the standard invoice screen. Today nothing checks that a user can approve an invoice in route so that it moves to the next route location. Nothing checks that an invoice forwarded for advice can be returned with agreement. Nothing checks that a standard invoice can be created, viewed with its lines and deleted. I want end-to-end tests for these three jobs. They should check both what the screens show and what ends up in the database, so regressions in these flows get caught.

The test class already drives screens through a signed-on browser: `Program.signOn`, posting `action` values built with `button(page, ...)`, and selecting rows with `tableId` and `rowIndex`. It then checks database state with `Program.rows` and sets up fixtures with `Program.sql`. J25 opens an approval adapter directly by registering a `RedirectAction` on the browser state, because the approval screens are not reached from the menu in this setup. I follow that same pattern for the two approval jobs. For those I open `AccorderenFacturenAdapter` at `main`, which needs a new import. The standard invoice job goes through the ordinary "Standaardfacturen" menu item.

For J23 the fixture is a draft invoice, concept 940101, in FAKTNRDB. It has status R, its current location is FAKUSER and its route code is T4. It also gets a two-step route in ROUTETABELFACTUUR: FAKUSER with location indicator 1, then FAKADMIN with 0. The user selects the row, chooses approve-invoice and confirms with goedkeuren-factuur. The outcome I want pinned down has several parts. The row leaves the list. The invoice stays at status R but its location becomes FAKADMIN. The route indicators become 2 and 1, read in VOLGNUMMERROUTE order. One ACCORDERINGINFO row of kind "3" from FAKUSER to FAKADMIN is written. Checking all three tables matters, because a flow that only updates the invoice would still make the row vanish from the list.

J24 covers forwarding. The invoice 940102 sits at FAKADMIN with approval status "2". Its single route row is marked forwarded (DOORGESTUURD 1) to FAKUSER. The user switches to the doorgestuurde-facturen tab, picks the row with afhandelen-doorgestuurde-factuur, and sends it back with terugsturen-factuur-accoord. I expect approval status "1" with the location still FAKADMIN. DOORGESTUURD should be 3 and the indicator should still be 1. There should be an ACCORDERINGINFO row of kind "8" from FAKUSER to FAKADMIN. That the invoice returns to the location that forwarded it is the key point.

J26 creates standard invoice 94001 through button-add and button-create. The screen shows it as 000094001, so I assert on the zero-padded form. In the database I check the stamkode D, the debtor and the description. The standard invoice editor is set non-editable, so the screen opens only its details and cannot add a line. I insert one row into STANDAARDFACTUURREGEL by SQL and then open the invoice with the row's Selecteren button. The page titled afbeelden-standaardfactuur must show that line. The details bar offers no way back, so the test opens the menu item again before deleting with button-delete and button-yes. I comment on both quirks in the test so a reader does not mistake them for test shortcuts.

The fixture numbers 940101, 940102 and 94001 are chosen to stay clear of the existing data. Each test cleans up in a finally block. That covers FACTUUR, ROUTETABELFACTUUR and ACCORDERINGINFO for the approval jobs. For J26 the line table is cleared before the header. This way a failed assertion does not leave rows behind to break later runs. The ACCORDERINGINFO rows are written by the application, so they have to be removed too.

One thing still needs a look: the column types. The route table compares as integers while the info and status columns compare as strings. My expected lists use 2, 1 and 3 for the former and "3", "8" and "1" for the latter. If the drivers map them differently, the assertions need adjusting rather than the code.